The item class for ambient sounds uses names that hide what its fields mean. The database id is called `position`, the sound file name `subtitle`, the icon name `scientificName`, the licence lines `tags`, and the enabled flag `selected`. The store and the sync task pass these values into columns whose meaning is quite different, and one parameter is even called `filmeId`. Anyone reading the persistence code has to work out each mapping by hand. I want the item, the store and the sync code to use names that say what each value is. Behaviour and the stored data should not change.

The store's persistence code reads like a mismatch, even though it works. `insertItem` writes `item.getPosition()` into the `id` column, `getSubtitle()` into `aqruivo`, and `getScientificName()` into `icone`. `queryEnabled` looks up a row by `getPosition()` and reads `habilitado`. `loadItems` checks `isSelected()` and calls `setSelected` with the stored flag, so an item that is already on stays on and an item that is off takes whatever the database says. On the sync side, `SyncTask.syncBird` passes `getTags()` into `insertLicenses`, whose id parameter is `filmeId`. None of this is wrong in behaviour. The trouble is that every name describes something other than what the value is.

The cause is the holder class itself. `BirdViewHolder` carries fields with generic list-item names: position, subtitle, scientificName and tags, plus a constructor argument called `why`. Its actual use is as a record of an ambient sound: a database id, a file name, an icon name, licence lines and an enabled flag. So I am renaming at the source. The fields, getters, setter and constructor parameters become `id`, `fileName`, `iconName`, `licenses` and `enabled`, with `getId`, `getFileName`, `getIconName`, `getLicenses`, `isEnabled` and `setEnabled`. The comment about the array being kept by reference now names `getLicenses`.

I could leave the holder alone and add comments in the store next to each `values.put`. That fixes one reading site and leaves every other caller with the same puzzle. Another option is adding accessors with new names next to the old ones, but two names for one field would be worse. A straight rename is mechanical, and the compiler finds every caller, so I prefer it. I am not renaming the class, even though "Bird" fits poorly. That would touch much more code, and this pass is about the fields.

I am keeping the column names `nome`, `aqruivo`, `icone`, `habilitado`, `id_item_padrao` and the table names exactly as they are. The odd spelling `aqruivo` looks like a slip. Changing it would change the schema and need a migration for existing installs, so it stays out of this work. The value types are unchanged too. `id` is still an int, the enabled flag is still written as 1 or 0, and `queryEnabled` still treats only a stored 1 as enabled. One thing needs a look: the holder implements `Serializable`, and serialised field names change with a rename. If instances are ever read back from data written before the rename, that path should be checked.

Inside the store, the comments need updating along with the calls. The `loadItems` doc should talk about enabled and disabled items rather than selected ones. The `insertItem` doc should say the id comes from `getId`. `insertLicenses` gets `itemId` instead of `filmeId` in its signature and at each of its four `id_item_padrao` puts. In `SyncTask`, `syncBird` becomes `syncLicenses`, its local becomes `licenses`, and the `syncAll` comment speaks of licences rather than tags. Other callers of the old accessors, probably in activity or adapter code, still need a look, but the build will point them out.

The existing `SyncTaskTest` already pins down what matters, so it only needs the new call names. It enables item 4 and adds an item with id -20 and three licence lines. It checks that the licence rows come out in order with the right link flags, with bracketed URLs split off as links and plain text kept. After a fresh load, item 4 must read as enabled and item 5 must not. Those assertions stay identical, which is the point: the same data round-trips through the same columns under clearer names.